In the playlist screen, pulling to load more before anything has been listed still advances the page offset and fires a request. A failed load-more also keeps the advanced offset, so the next attempt skips a page. Paging should only move forward when a page actually arrives.

Right now doLoadMore adds 30 to page unconditionally and sends the request. It does this even when binding.rv has no adapter yet, which means the first refresh never filled the list, so there is nothing to append a page to. The onFailure callback only calls finishLoadMore(false) and leaves page advanced. A retry after a network error therefore asks for the following offset, and those 30 items are never fetched.

I'll add an early guard. If the adapter is null, I finish the load-more as unsuccessful and return before touching page. In onFailure, I'll subtract the same 30 so the offset goes back to where it was. The sibling screens need the same guard, the same rollback, or both, each using its own counter and step. A test should pin down two things: load-more with no adapter leaves page unchanged, and a failed load-more followed by a retry requests the same offset again.